Parameter null checks throughout the app go through an opaque helper, `m0_2.p`. Its name says nothing about what it does, so readers have to look it up. The checks should instead call Kotlin's standard runtime null-parameter check, so intent is obvious and reviewers recognise it at once. The behaviour and the parameter names reported in messages stay exactly as they are.

Today `buildLinkText` validates `text`, `tag` and `onClick` by calling `m0_2.p(value, "name")`. The anonymous `d0_2` callback inside it does the same for `link` before invoking `onClick`. Many other files use the same pattern: composables, mappers with a `"<this>"` receiver name, and preview lambdas that take `"it"`. The helper's name hides its purpose. `Intrinsics.checkNotNullParameter` takes the same pair of arguments, an object and a name, and says plainly what it checks.

I will swap the call and replace the `ps.m0_2` import with `kotlin.jvm.internal.Intrinsics`. I keep `ps.x1_2`, which is still imported in this file. The name strings must not change, including unusual ones like `"data"` in `NaviInfoHolder`. Otherwise any stack trace or message that reports the parameter name would change. I should still check whether other code calls `m0_2` before deciding whether to remove it. A test should pass null for `text`, `tag` and `onClick`, and for the callback's `link`. It should confirm that each throws and that the message names the right parameter. It should also confirm that `onClick` still fires when the link is clicked.